Our GATT upgrade tests never cover a pack file that holds more than one image. When the device activates and resets after each image and we have to reconnect, nothing checks that every image lands correctly and the process finishes. I want a test that pins this down so a regression in multi-image upgrades gets caught.

The existing tests in DfuHelperGattTest drive a simulated device through single-image updates and the normal-mode path, where the device enters OTA, we rescan and reconnect. A pack holding two images, here a small patch plus the app firmware, needs the first image sent, activated, the device reset, and a new connection made before the second image. That path has no coverage. I'll build the pack with DfuFileBuilder from a patch image (id 512) and the existing firmware. I'll put the device in OTA mode up front so no mode-switch reconnect muddies the count, then run startOtaProcess and wait for the end.

The assertions should check that the last process state is 258, that both images appear as active on the device under their ids, 512 and APP_IMAGE_ID, and that getConnectCount is 3: the initial connect plus reconnects after resets. That count is what proves the image-by-image activation path ran, rather than everything going over one connection. I only need the test. If it fails, the reconnect handling in the helper still needs a look.